The upcoming matches rows on the TV app come back empty, and scrolling for more never loads a real next page. Upcoming matches should cover scheduled events from a few hours ago up to two days ahead, oldest first. Scrolling should continue from where the previous page ended. This use case should also call the events repository in the same way as the live, live-and-upcoming and finished use cases. All of the TV data paths then go through one consistent fetch.

Right now UpcomingMatchesUseCase builds minDate as now plus two days and maxDate as now minus five hours, so the window is inverted and the repository can match nothing. The normalization is also odd: the lower bound zeroes the hour but keeps the minute, which is probably a typo. Paging is broken too. The onCursorEndLoaded callback stores _cursorEnd, but that value is never sent back, so each goDown would ask for the first page again.

The fix is to swap the bounds. The lower bound becomes now minus five hours, keeping the hour and minute. The upper bound becomes now plus two days, set to midnight (0, 0) of that day so the window ends at the start of that day. I am aligning the call with the parameter names the other use cases are moving to: afterDate and beforeDate for the date range, after for the cursor, and cursorUpdate for the callback. I pass _cursorEnd as after. I drop hasPeopleRelation and needsGeo from this call, since the other callers no longer pass them. I still need to check whether the hasGeo and needsGeo values computed earlier in this method are now unused.

I am not swapping only the two names and keeping the old repository arguments. The repository signature is changing for every caller, so this call has to match it. The ByTV and Globally variants and the Flowable.never() fallback stay as they are.

A test against the stub server should pin down three things. The request's afterDate should be earlier than its beforeDate. beforeDate should fall at midnight (0, 0) two days ahead in UTC. A second page should send the end cursor returned by the first page.